Several small faults in the subtitle manager window add up to confusing behaviour. When moving a video and its subtitle into another folder fails, for example because a file with that name already exists, nothing is reported and the subtitle may be renamed anyway. Pairing a video with a subtitle reports success even when the rename fails. The free-space label renders broken HTML. Background music sometimes does not restart after switching series. The clicked star rating is kept off by one. Errors should be visible, and each of these should behave correctly.

The most visible problem is an empty catch block near the top of the file. Whatever fails inside that try disappears, so the user gets no feedback at all. I want it to print the stack trace and show a JOptionPane error dialog carrying the exception message. That also gives me a place to report a failed move. In the move-to-chooser-directory code, rename(f, new File(videofilename)) ignores its boolean result, then goes on to rename the subtitle into the same directory, which can split a pair. I will throw an Exception built from srtname and the "SubtitleManager.fileExisting" message when that rename returns false. That stops the subtitle rename. Probably that throw lands in the catch that now shows the dialog, but I should check which try it sits in. The same kind of fault is at the end of the pairing routine: it renames fr to sub_name plus suffix and then returns true no matter what. Returning rename's result lets callers see the failure. I should look at those callers to make sure false is handled sensibly.

The free-space label builds "<html><FONT&nbsp;...". The opening tag is never closed, so the markup is malformed. Writing "<FONT>&nbsp;" fixes it without touching the text or the styling.

For the background music, the series-switch code stops player2, starts a new thread running background_music, and only then sets cont = true. If the runnable reads cont as it starts, it can see the old false value and exit at once, which would explain the music sometimes not restarting. Setting cont before thread.start() removes that window. The music checkbox still gets selected afterwards.

In the rating handler, the clicked button's position in blist is index, and the code stores index+1 both in selected_star and in the database. Other code probably treats selected_star as a zero-based button index, so I will keep selected_star = index and write selected_star+1 to TVSerial.rating. The stored value stays 1 to 10, as the comment says, so the database meaning does not change. I need to check the other uses of selected_star for agreement. Tests should pin down four things: the stored rating equals the clicked position plus one; a move onto an existing name throws and leaves the subtitle alone; the pairing routine returns false when rename fails; and the label HTML is well formed.